Local variables that hold a TariffSchedulePresenter (and similar presenter types) are still called "fragment" or "monthsFragment". These classes are presenters, not fragments, so the names mislead anyone reading the sync result handling. Rename these locals and parameters to match the type, with no change in behaviour, so the consumer and callback code reads consistently across the settings screens.

In ProgrammableFlagConsumer.accept, the owner is cast to TariffSchedulePresenter and stored in a local named fragment. Through that local the code reads busyLiveData and templatesLiveData, calls fetchMonths when the flag is enabled, and on a ResponseStatus dismisses loadingDialog and calls handleState with a ToggleRunnable, a ResetRunnable(0) and the presenter's activity. The type is a presenter holding an activity reference, so "fragment" suggests a lifecycle it does not have. The existing comments already describe the behaviour without tying it to fragments.

I am renaming the local to presenter, a plain rename. Every field access and call stays the same, including the getClass() null check, the order of setValue and fetchMonths, and the arguments to handleState. I prefer this to a wider restructure because the goal is readability, not a behaviour change. The same rename goes into the siblings: ViewUpdateConsumer's cases, refreshMonths' parameter, ItemChosenAction case 0, and IntegerConsumer with its class comment. Probably other classes still need a look. No new test is needed, since the rename does not change behaviour. Existing tests of the list and ResponseStatus paths, for both enabled and disabled flags, should still pass.